Photos attached as evidence are supposed to carry a stamp showing the date (and GPS details) so reviewers can see when and where each picture was taken. Today the stamp appears on screen but is missing from the image data that gets queued for upload. This happens for camera captures, for a single gallery pick, and for several gallery pictures picked at once. The queued image for every photo should include the stamp, whatever its source. Without it, the evidence that is submitted cannot show when the photo was taken.

In EvidenceFragment, every path that turns a photo into an upload entry follows the same order. It gets a Bitmap, either from ImageUtil.compressImage on the captured file or from the selected gallery image. It writes that Bitmap as JPEG at quality 90 into a ByteArrayOutputStream. Only then does it call addWatermark with the formatted timestamp to produce `b`. The bytes that get Base64-encoded and added to imageLists as an ImageList come from the stream, so they were written before the watermark existed. The stamped bitmap `b` is probably used only for display or not at all, and the encoded string carries the plain image.

The cause is just ordering. The compress call runs on the wrong bitmap, and it runs too early. The fix is to call addWatermark first and then compress `b`, not the source bitmap, into the stream. The quality, the format and the Base64 flags stay as they are. I could instead have addWatermark draw onto the source bitmap in place and keep compressing the original variable. That depends on whether the source is mutable, which probably differs between a decoded file and a content-URI bitmap. It would also hide the dependency. Compressing the returned bitmap is explicit and needs no knowledge of addWatermark's internals.

The same pattern appears in four places: the camera result, the single gallery pick, and two branches that handle gallery URIs, probably the multi-select ClipData loop and the single-URI fallback. All four need the same reordering, or some sources would still upload unstamped images. I should scan the file for any other compress call that runs before a watermark. Any use of `b` after encoding, such as thumbnails, is unaffected. Memory use stays about the same, since one extra bitmap already existed.

Edge cases: if addWatermark could return null, compressing `b` would now throw where the old code would not. The old code already relied on `b` existing, though, so I should check addWatermark's return paths. The timestamp still comes from lastModified or getLastModifiedDateUri, exactly as before.

The test should drive all sources through the fragment in one run: camera, a single library pick, and a ClipData holding two URIs. It should then assert that imageLists holds four entries and that every decoded JPEG contains the stamp. Because the stamp is drawn in red and the test pictures contain none, scanning the pixels for a strongly red one (red exceeding green by a margin) is a simple check that survives JPEG artifacts. Robolectric needs native graphics mode for the text drawing to actually reach the pixels. Otherwise the check would fail even with correct code.